When playback reaches the last loaded video, the player should load the next page of the playlist exactly once. Today it can ask for several pages together, so more items get appended to the player and the playlist sheet than were requested. The check also depends on an item count that the sheet's scroll listener keeps, not on the playlist itself. Starting the last loaded item should load one more page. Scrolling the sheet to its end should keep loading further pages on its own.

Right now the "need more videos" check sits in the state-change handler, next to the controller toggle. That handler runs on every playback state change, including buffering and ready. So while the last window is current, fetchMoreVideos can be called more than once before the first page returns, and pages get requested together. The check also compares itemsCount with currentWindowIndex + 1. But itemsCount is written by the sheet's scroll listener, so it reflects whatever the sheet last reported, not the loaded list. The field's comment even admits that the state listener depends on it.

I'll move the check into the block that runs as a video starts, where previousVideoPositionNumber and videoStarted are set, so it is asked once per item start. I'll compare bottomSheetList.size against currentWindowIndex + 1 so the player uses the real list length. I prefer this to an in-flight flag because that block is already the once-per-item point, and I don't need new state. The hasMoreDataMap rule stays as it is: a missing entry means more pages, and only an explicit false stops fetching. The itemsCount comment should now say it serves only the sheet's scroll listener.

Tests need updating. Reaching the last of the first page should now grow the sheet to 8 items, not 10. Scrolling the sheet to its end should then bring it to 10, with the player's timeline matching. After that scroll, the test has to scroll back to position 0 before tapping the first item. The failed-page test's setup probably needs adjusting too, so that its sheet scroll still fetches the page after the failed one.